The MyDoctorTest helpers are fragile and hard to read. The row-tapping helper evaluates getChildAt(i) and findViewById over and over inside one long nested ternary. The wait-for-rows logic is copied inline in the hospital search test instead of reusing the existing helper. The wait also throws if the list has no adapter yet, because it reads the adapter's count right away. I want these helpers to behave the same way for every list screen: tap the row a user would tap by its visible name, and wait quietly until real rows exist, so the tests stop failing for reasons unrelated to the app.

Today tapRow idles the main looper and walks the ListView's children. For each child it decides whether it matches through a nested ternary. If the child contains a tv_mydoctor_name view, it compares that view's text. Otherwise it checks whether the child is itself a TextView and compares that. On a match it calls performClick if the row has click listeners, and otherwise calls performItemClick with the position offset by getFirstVisiblePosition. The logic is sound, but getChildAt(i) is written out seven times and the condition is hard to read. waitForRows casts the list and calls getAdapter().getCount() on every poll. That throws a NullPointerException if the adapter is not set yet, which can happen right after the activity starts while data is still loading. The hospital search test repeats the same unsafe lambda inline.

I'll pull the child into a local row once. Then I'll pick the name TextView: the row itself if it is a TextView, otherwise row.findViewById(R.id.tv_mydoctor_name). The match becomes name != null and text.contentEquals(name.getText()). The order changes slightly. The old code tried findViewById first and only fell back to instanceof. A TextView's findViewById returns itself only when its own id is tv_mydoctor_name, and in that case both paths land on the same view, so the result is the same. contentEquals avoids building a String for each row and compares the same characters. The click branch stays as it is, using row.

For waiting, I'll resolve the ListView once outside the lambda, since the view reference does not change. The condition becomes getAdapter() != null && getCount() > 2. The threshold stays above 2 because the list probably carries a pull-to-refresh header and a load-more footer that count as adapter items. I'll add a doc comment saying so. The hospital test then calls waitForRows(hospitals) instead of its inline copy, which keeps the single definition authoritative. I considered a generic helper that takes a list id, but every caller uses lv_mydoctor_list, so that is not needed yet.

Nothing outside this test file needs to change. The tests should still pin down that tapping "广州市胸科医院" opens a doctor list whose bar_title shows that name. They should also keep working on screens whose rows are plain TextViews, such as the city and department pickers, as well as on screens with custom rows.